The struck-through old prices in the tarot key purchase dialog, and the same strike-through and underline styling in other purchase dialogs, daily fortune cards and list error views, lose the text view's other paint flags. These include anti-aliasing and whatever the style or theme set, so the decorated text can render jagged or unlike its neighbours. The decoration should be added on top of the existing flags, not replace them.

Today, for the single, full-reading and package old-price views, the dialog assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `paint.flags`. A comment even notes that the assignment replaces the existing flags and leaves only strike-through. That assignment drops flags such as anti-aliasing and probably subpixel or linear text that the TextView's paint already carries. The fix is to OR the strike-through bit into the current value, written as `paint?.let { it.flags = it.flags or ... }`, and to drop the now-false comment. I could instead call `paintFlags` on the view, but the surrounding code works through `paint`, so keeping that form inside a `let` is the smaller change. OR-ing is also idempotent, so a repeated bind or refresh will not stack anything.

The same pattern exists in the Caldelio card dialog and in both daily fortune adapters, for underline links, and in the Java base list fragment's error reload text. All of these need the same treatment, using `getPaintFlags() | UNDERLINE_TEXT_FLAG` in Java. A test should set up a TextView, apply the decoration, and assert that both the decoration bit and the original flags, such as `ANTI_ALIAS_FLAG`, are set.